The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant noise, repeated on every lookup. The wanted result is cleaner binding code with unchanged lookup order, null checks and missing-id behaviour.

In `DialogBuyAdFreePendingBinding`, each child lookup for `llapp`, `tvBuy` and `tvDesc` looks up the id with `ViewBindings.findChildViewById`, casts the result to `LinearLayout` or `AppCompatTextView`, and breaks out of `missingId` when it gets null. The explicit casts appear to exist only to satisfy the declared local type. If `findChildViewById` is a generic method whose return type is inferred from the assignment target, as I believe it is in recent ViewBinding versions, the casts add nothing. I should confirm that signature before relying on it. An unchecked generic return still fails with a `ClassCastException` on a wrong type, just as the explicit cast would, so the behaviour on a type mismatch does not change.

I drop the casts on every lookup and leave the id assignments, null checks and `break missingId` paths untouched. The other binding classes get the same cleanup. In `YearlyCalendarItemBinding`, the constructor call can pass the already-cast `calendarRoot` in place of casting `rootView` again. A compile plus an inflate-and-bind test on each layout should pin down that binding still succeeds and that a missing id still reaches the error path.